In both the main window and the older mapping window, the "unload map" button does nothing. The loaded map stays on screen, and so does any point-picking state. Also, after disconnecting, the window keeps showing stale state until something else causes a redraw. Unloading should clear the map and leave point picking, and disconnecting should refresh the view right away.

In both windows the state-polling runnable ends by nulling get_agv_state_thread and setting state to SystemState.offline. Nothing repaints after that, so the panel keeps drawing the old pose and state until some other event triggers a redraw. Calling repaint() at that point fixes it. The second gap is buttonUnloadMap, which has no listener. The wanted behaviour is to drop map_data and leave point picking the same way 取消上传 does. That cancel path already hides buttonStartNavi, clears choosing_point and repaints.

I could copy those statements into the new listener, but then the two paths could drift apart. Instead the listener sets map_data to null and then invokes every listener registered on buttonCancleLocating with the same event. The cancel handler's repaint then draws the emptied map. The paint code needs a look to confirm it handles a null map_data. Tests should check that the map is gone after unloading, that the navigation button is hidden, and that polling stops after 断开.